On the profile tab, pulling to refresh fires the data request even when no one is signed in. Refresh should only load when a login token is stored. When signed out, the "点击登录" name label must always be tappable so users can sign in.

Right now the onRefresh handler in ThirdFragment clears the swipe indicator and then calls loadData unconditionally. A signed-out user who pulls down therefore triggers a request that has no token to send. isLogin already branches on whether a token is stored. In the signed-out branch it hides the course views, sets tvName to "点击登录" and resets the avatar. Routing refresh through isLogin instead of loadData reuses that check rather than duplicating a token test inside the listener. I'm keeping the immediate setRefreshing(false), since loadData shows its own dialog, and updating the comment to say that isLogin loads only for a stored token.

In the signed-out branch, tvName probably gets disabled elsewhere, perhaps in the signed-in path or while loading. That would leave the "点击登录" label unclickable after a logout. So I'm explicitly enabling it there. A test should check two things: a refresh with no token makes no request, and tvName is enabled after the signed-out branch runs.